Code across the app tells variant builds apart by comparing checkApplicationDifferenceKey against bare numbers such as 1 and 3. A reader can't tell which number means the default app and which means the parent app, and a mistyped literal would go unnoticed. I want the parent and default keys referred to by name everywhere they're compared.

In this handler, two places compare against the bare literals 3 and 1. One is the profile-edit branch, where 3 picks TalbevelParentProfileEdit. The other is the login branch, where 1 opens TalbevelLoginScreenFragment. The same literal 3 also appears in Home, the sync services, WebServiceImpl, CommonAttendanceEntity and TalbevelTabActivity, and some places carry a comment explaining what "3" means. That comment-based meaning is the problem. I'll compare against named constants on ApplicationUtil instead: PARENT_DIFFERENCE_KEY for 3 and DEFAULT_DIFFERENCE_KEY for 1. Putting them beside checkApplicationDifferenceKey keeps the meaning next to the lookup, and every caller already imports that class. I could define local constants in each file, but that would let the values drift apart.

This is a rename only, so the constants have to keep the exact values 1 and 3, or routing changes without anyone noticing. I'm leaving 2, 4 and 5 as literals for now and naming only the parent and default keys. Those remaining literals probably need a look later. A test should confirm that key 3 still routes to the parent profile-edit screen and key 1 still routes to the login fragment.